On the assistant/system message screen, replies that the chat service forwards from the assistant (type 23) arrive as plain text, not JSON. Binding such a row throws a JsonSyntaxException and breaks the list. These replies should show as ordinary assistant bubbles, and JSON content should keep rendering as it does now.

Right now SystemRecyclerAdapter's bind calls new Gson().fromJson on item.getContent() to get a NeiRong. The comment beside it spells out the behaviour. Null or empty content yields null, and the row stops after the date. Anything malformed throws out of onBindViewHolder. A plain-text assistant reply is "malformed" to Gson, so the bind crashes. I don't want a try/catch around fromJson in the adapter. That would hide real corruption, and it would leave every other place that reads this content free to parse it differently. Instead I'm putting the parsing on NeiRong itself. Blank content, including whitespace-only, returns null. Content that starts with "{" after trimming goes to Gson. Anything else becomes a NeiRong with the text as content and zjssb "0", which is the assistant bubble.

The adapter then just calls NeiRong.parse. The null check stays the same, and the RecyclerView import moves to androidx. Other readers of this content probably need the same switch, so I'll check them. A test should send a plain-text assistant reply through the chat service and assert that the assistant screen shows it as a bubble without crashing.